The flyout page base class in app.lormetor does not read as normal Java against its libraries. It refers to the flyout type as TalnolorDataTypes$FlyoutType, moves its lifecycle through a method named only f, and checks the active provider with an unclear helper, t7.b_2.b. This makes the class hard to follow and probably stops it from compiling against the real public APIs. Sibling flyout pages have the same problem. The class should use the proper nested type, the named lifecycle API and the standard Kotlin equality helper, and behave exactly as it does now.

Right now FlyoutPage sets its lifecycle to STARTED in the constructor, to RESUMED in onAttach and to DESTROYED in onClose, after tracking the close event when the flag allows it. Each of these goes through lifecycleRegistry.f. The three binding methods, attachToFlyout, detachFromFlyout and the one that also binds the footer, bind content, header or footer only when a flyout is set and t7.b_2.b says the flyout's active provider equals this page. The abstract getType is declared with TalnolorDataTypes$FlyoutType, and that name is imported too.

What these names do is unclear, and they are not the API the rest of the code relies on. A `$` in a Java source reference names a top-level class with that literal name, not a nested type, so the import probably does not resolve. The f call on LifecycleRegistry and the t7.b_2 helper have the same problem. I want the public names: LifecycleRegistry.setCurrentState, kotlin.jvm.internal.Intrinsics.areEqual for the null-safe equality check, and TalnolorDataTypes.FlyoutType as a nested type, with TalnolorDataTypes imported so the qualified form works. The comment above the attach check names the old helper, so it should name areEqual instead.

I could import FlyoutType alone and write the short name. But subclasses such as LocationFlyout and MapGeometryFlyout write TalnolorDataTypes.FlyoutType in their overrides, so keeping the qualified form in the base class keeps all the signatures the same. I am also keeping the full Intrinsics path inline rather than adding a static import, to match the other classes that switch to areEqual and checkNotNullParameter in their equals methods and constructors.

Behaviour has to stay the same. areEqual treats two nulls as equal and a null and a non-null as unequal. The flyout null guard stays before it, and since this page is never null, a null active provider simply skips the bind, as it should. The lifecycle transitions keep the same order and the same states. Dropping straight from STARTED to DESTROYED in onClose, when onAttach never ran, stays possible. Every subclass that overrides getType must use the same return type. The sibling flyouts shown get this, and any others still need a look.

A test should check that a new page reports STARTED, that onAttach moves it to RESUMED, and that onClose ends in DESTROYED. It should also check that each bind method calls the flyout only when the page is the active provider, and does nothing when the flyout is unset or another provider is active.